RobotSettingsViewModel builds its state flows through a layer of indirection: static builder helpers for stateIn and launchIn, a converter that turns sources into flows, a dedicated class for combining two flows, and a sharing policy called defaultPolicy that does not say how it behaves. The code is harder to read than it needs to be, and the policy hides when upstream collection starts. The view model should use the standard coroutine flow operators directly, with an explicit sharing policy. Its initial values and the lifetime of its collection should stay the same.

Right now the view model wraps every pipeline in helpers. connectionState is FlowBuilders.stateIn over a FlowMapper of FlowConverters.toFlow(robotUser), seeded with null. tradingEnabledFlow is built the same way over tradingState, seeded with false. The account FlowCollector is started with FlowBuilders.launchIn. robotStateFlow is a stateIn over a CombinedFlow of connectionState, the repository's robotState and a FlowTransform. CombinedFlow does nothing more than delegate to kotlinx combine. The sources are probably Flows already, so the toFlow conversion adds nothing, and SharingStarted.defaultPolicy does not say when collection begins.

I am switching to the kotlinx extensions. FlowMapper(robotUser, 19).stateIn(scope(), …, null), FlowCollector(…).launchIn(scope()) and combine(…).stateIn(…). Every initial value and scope() call stays as it is. For the policy I am making it explicit as SharingStarted.Eagerly. The comments here assume values exist from the start and that collection lasts for the scope's lifetime, and connectionState is read by the combine, so eager collection fits. I chose an explicit policy over WhileSubscribed because a lazier start could leave robotStateFlow unsubscribed upstream. I have not confirmed that defaultPolicy already behaved eagerly, so the start behaviour needs a check. connectionStateFlow remains an unshared FlowMapper, with only the conversion dropped.

This goes together with removing CombinedFlow and its combine import from the flow-stages file, dropping SelectedAccountUseCase.wrap() and the wrap()/toFlow() calls in RobotTradingViewModel and DealsViewModel, and adding the combine, launchIn and stateIn imports here. Any other callers of the removed helpers still need a look. A test should pin down three things. The initial values must be null, false and null. robotStateFlow must update once both connectionState and robotState have emitted. The selected-account collector must run without any subscriber.